The battery statistics details activity no longer compiles against the current device-setting, view-model, wake-up and fragment APIs. Its calls use names and shapes those APIs do not have: property access to checks that are methods, old method names on the view model and wake-up view model, a nullable flow card bean read as non-null, and unclear one-letter calls on fragment transactions and layout params. The page needs to build again and keep its behaviour: battery and flow card tabs, the date picker, wake-up handling, and the refresh after returning from device settings.

The activity reads device checks like isStrictIPCDevice, isSupportLTE and isOblaVik as properties, and calls refreshDeviceSetting, SettingManagerContext.refreshBatteryCapability, a refreshEvent property and wakeUpExportViewModel.postUiEvent with UiEvent.UpdateWakeUpUi. Apart from isOblaVik, none of these resolve against what the model and event classes expose now. The methods are isStrictIPCDevice(), fetchDeviceSetting(), getBatteryCapability(), getRefreshEvent(), sendEventFromWakeUp and UiEvent.UpdateWakeUpUI. The fragment transactions and the constraint layout params are driven through unclear names (q, c, j, A, s, p, i, and a field i) that do not map to any FragmentTransaction or ConstraintLayout.LayoutParams member I can call.

For the device checks I could rewrite every call site to use method calls. But the property form runs through the whole file, and sibling pages take the same approach. So I'll add small private extension properties at the top of the file (isIPC, isSupportLTE, isStrictIPCDevice, isSupportSolarBattery, isSupportBatteryCapability, batteryCapability, and the view model's isSolarBattery) that forward to the methods. That keeps the body readable and the edit small. The one that needs a decision is batteryCapability. getBatteryCapability() can return null, so I fall back to a default BatteryCapability(), meaning a device that reports nothing supports none of the features. Callers then don't need null checks. A null-returning property would push that handling onto every reader.

The view-model and wake-up renames are direct substitutions. reqData still resets the wake-up UI to Idle after loading battery info. The strict-IPC branches in showWakingUpDialog and dismissWakingUpDialog still post true and false through the renamed event. The 402/result 1 path still reloads the setting and refreshes the title. loadFlowCardInfo now passes getCoroutineScope() to requestFlowCardInfo instead of the coroutineScope property.

getFlowCardInfo returns a nullable bean. The flow card visibility check therefore becomes flowCardInfoBean?.isTPCard == true. When there is no bean, the relativeLayout2 tab stays GONE, which matches the intent that the tab appears only for OblaVik, LTE-capable devices with a TP card. initExtraViews carries override but the base class probably no longer declares it, so it becomes a plain empty function. That still needs a look to confirm nothing relies on it being called from the base.

For the fragment and layout calls, the surrounding code and comments give the meaning. In the date picker, any existing picker with the same tag is removed, the new one is added to date_picker_container, and the transaction is committed allowing state loss. In switchTab, an existing fragment without a forced refresh is shown, a forced refresh replaces the fragment_container content, a first build adds the new fragment, the old tab is hidden, and the transaction is committed. The layout param that moves frameLayout1 below tab_layout or title_bar is topToBottom. I'll also add a private helper returning the tag of the current tab through getFragmentTag(currentTabIndex), since other code probably expects it.

Tests should pin down the following. The flow card tab is hidden when getFlowCardInfo returns null and when isTPCard is false. switchTab with forceRefresh replaces the container rather than stacking fragments. Switching tabs hides the previous one. frameLayout1 is constrained below tab_layout when the battery tab shows and below title_bar otherwise. The date picker container never holds two pickers after repeated opens. A device with no battery capability reports every capability feature as unsupported.